The Robolectric test base can start the app and sign in, but it cannot yet drive the VPN itself. There is no easy way to press the connect button with a known outcome for the random roll that decides whether the app asks first. The VPN permission prompt is not settled as already granted. The wait loop can also fail on started intents that have no component. The goal is for the VPN, account and promo/ad tests to share one base that connects, disconnects and reads screen text in a repeatable way.

The base class sets up an OpenVPNService, binds it and clears the "vpnfree" profile, then waits on the main looper in `waitFor`. While it waits, it looks for a started ConfigConverter activity and launches it by hand. It calls `started.getComponent().getClassName()` with no null check, so an implicit intent, such as a share or view intent the promo tests will trigger, would throw. It also takes only the for-result entry and leaves the plain started-activity entry in the queue. That probably confuses tests that later check `getNextStartedActivity()`, the way the promo tests assert null.

For connecting, I can set `ShadowVpnService.setPrepareResult(null)` in setup. Then `VpnService.prepare` reports permission as already granted, and no system consent dialog blocks the flow. The connect button rolls a number from 1 to 100 through `activity.random` to decide whether to ask first. I could mock or seed Random, but a seed gives an opaque value. So I'll subclass Random so that `nextInt` returns `roll - 1`, which lets a test name the roll it wants. The plain `tap()` uses 51 as its default roll. `tap(roll)` clicks `connectVpnButton` and idles the main looper, so the UI state is settled right after. Tests that want the other branch pass their own roll. This needs `random` on the activity to be reachable from the tests, which still needs a look.

A small `text(id)` helper replaces the repeated TextView casts in AccountTest. The tests should pin down a few things: a tap with the default roll connects and a second tap disconnects, the status, button and notification text are right, and the ConfigConverter handling still works. Intents without a component should pass through the wait loop without a crash.